The factory that supplies RemoteDataSource uses names left over from earlier roles. Its provider field is called `repositoryProvider`, its static method is `provideRepository`, and its comment points to `bindVersionRepository`. The type is really a remote data source, not a version repository, so these names mislead readers and make the dependency graph harder to follow. The names should describe what is provided. Behaviour must stay exactly the same.

This factory implements Factory<RemoteDataSource>. It holds a NetworkModule and a Provider<RemoteDataSourceImpl> named `repositoryProvider`. On each `get` it pulls a RemoteDataSourceImpl from that provider and passes it through the static `provideRepository`. That method calls `module.bindVersionRepository(dataSource)` and wraps the result in `Preconditions.checkNotNullFromProvides`. None of these names says "data source". The module method is being renamed to `bindRemoteDataSource`, so this call site has to follow or it stops compiling. I rename the field and the constructor and `create` parameters to `dataSourceProvider`, rename the static method to `provideRemoteDataSource`, and update the comment to mention `bindRemoteDataSource`.

I keep the class name RepositoryFactory. Another class with that same name produces PwaRepository, so renaming here could cause a clash, and anything that refers to the class by name would need another look first. The public static `provideRepository` may have outside callers, probably in generated component code. Those references need checking and updating alongside the sibling renames (`provideTokenApi`, `providePreferencesStore`). The logic does not change: one provider call per `get`, the same null check, the same result type. A test should only confirm that `get` still returns the module's bound RemoteDataSource for the supplied RemoteDataSourceImpl, and that a build of the whole graph still compiles.